On these screens, the two "more apps" entry points open the more-apps dialog straight away and skip the parent check. That check asks a simple sum before anything leaves the app. Both entry points should go through the check first. A wrong or odd answer, including one too long or not a number, should never crash the screen. After a correct answer, the old text should not still be there the next time the check appears.

Right now the two "more apps" click handlers log the analytics event and then build a MoreAppsDialogBox and call showMoreAppDialog directly. The only path that goes through parentdialog is its own submit handler. That handler compares `ans == Integer.parseInt(edans.getText().toString())`, which throws on input that is non-empty but not a valid int, for example a lone "-" or a number too long to fit. On success it dismisses the dialog but leaves the typed answer in edans. So if the gate is shown again, the previous correct answer is probably still filled in.

I'll have both entry points call `parentdialog.show()` and keep the analytics logging as it is. I'll compare `String.valueOf(ans)` with the text instead of parsing it, so no input can throw. The cost is that "019" or "+19" no longer match. That seems acceptable for a typed sum. After a correct answer I'll clear edans. The same edits apply to the sibling activities. Tests should check that tapping "more apps" shows the gate rather than the more-apps dialog, that a wrong answer shakes and keeps the gate open, that non-numeric or very long input does not crash, and that a correct answer opens more apps and leaves the field empty.